The home screen's sections are built by composables with positional names, HomeScreenContentItem1 through HomeScreenContentItem4. These say nothing about what each one shows, so the screen is hard to read and to change. They should have names that describe their content, with no change in behaviour.

Right now the LazyColumn in HomeScreenContent calls HomeScreenContentItem1 through HomeScreenContentItem4 in its first four items. Each of those composables has a doc comment saying what it is: the greeting with the member's name and profile icon, the health score card, the quick-action chips, and the next-visit card that animates in. The number in each name only repeats the item's position. Inserting or reordering a section would make the names wrong, and a reader has to open each function to learn what it draws. I'll rename them to HomeGreeting, HealthScoreCard, QuickActions and NextVisitCard and update the four call sites.

This is a pure rename. Signatures, parameters and bodies stay the same, and so does the order of the items. The numbered doc comments can probably stay for now. The item-5 KPI block is inline and keeps its comment. I still need to search for any other references to the old names, such as previews or tests. Since the functions are internal, any such references are in this module. No new test is needed, but an existing screen or UI test should still pass unchanged.